Across the codebase, coroutine bodies and lambdas return and pass around the unit value under an unclear name, `fb.z_2.a`, when they mean Kotlin's standard unit. This makes the code harder to read. It also ties these classes to a private alias instead of the type the rest of the Kotlin world expects. The wanted outcome is for every place that uses this unit value, including WordBookSideEffect's dispatch and resume paths, to refer to `kotlin.Unit.INSTANCE` directly. Behaviour should not change: the same calls happen and the same value comes back.

Right now WordBookSideEffect's invoke-style method switches on `kind` across cases 0 to 5, plus a fallthrough after the switch. Each branch builds a fresh instance through `h(scope, continuation)`, calls `k` with `fb.z_2.a`, and returns that same `fb.z_2.a`. The `k` method also seeds its local `unit` from `fb.z_2.a` before it reads `this.state` and switches on `kind`. Everywhere in these paths, `fb.z_2.a` serves purely as the unit value. It is fed into `k` as the resume result and handed back as the completed result.

The trouble is readability and consistency. `fb.z_2.a` is an opaque name for something every Kotlin reader knows as `kotlin.Unit.INSTANCE`. The same pattern shows up in UriStreamReader, UrlLoader, ImageCompressor, FileOperationContinuation, ScreenLoadCoroutine, and many composable lambdas such as WordListContent and VoiceStateContent. So I'm making the change everywhere at once rather than only in this file. Leaving half the classes on the old name would be worse than either state. I could alias `fb.z_2` or wrap it in a helper, but that keeps the indirection I'm trying to remove. Referring to `kotlin.Unit.INSTANCE` by its fully qualified name needs no import changes and reads clearly at each site.

The key edge case is identity. Callers may compare the returned value against the unit singleton, and `k` may check its argument. So the replacement has to be the very same object the runtime treats as unit. This probably holds if `fb.z_2.a` was always that singleton, but it still needs a look before I rely on it. The typed local in ScreenLoadCoroutine's case 2 changes its declared type from `fb.z_2` to `kotlin.Unit`, which only works if the types line up. I also still need to check whether anything else references `fb.z_2` once all sites are converted.

For testing, I want to pin down that invoking WordBookSideEffect for each `kind`, including one outside 0 to 5 that reaches the fallthrough, returns `kotlin.Unit.INSTANCE` by identity. A similar check on ImageCompressor's `compressImage` would confirm the resume argument is still accepted and the result is unchanged.